The main-thread posting helper is imported as MainThreadHandler2 across many modules, including the replay activity, conference network manager, config checker, schedule fragment and others. The numbered name is unclear and sits beside MainThreadHandler3 and MainHandler. Callers should use a single clearly named helper so that posting to the main thread reads consistently and is easy to find.

ReplayActivity uses MainThreadHandler2 in two places. On teardown it calls removeCallbacks(hideControlsTask). When barrageScrollListener is set, it posts a BarrageScrollToBottomTask so the scroll happens after layout settles. Other callers use the same class through getInstance() for post, postDelayed and removeCallbacks, and ReplayGestureAdjustListener goes through getHandler(). The behaviour is fine. The only problem is the name, so I'm renaming the class to MainThreadHandler and keeping every method and its semantics the same. I'm not folding callers into MainThreadHandler3 or MainHandler, because those are separate classes and I haven't checked whether they behave the same.

The rename touches every importer, in Java and Kotlin alike, and some files probably call the class without an explicit import line, so a project-wide search for MainThreadHandler2 has to come back empty afterwards. ScheduleFragmentImpl imports MainThreadHandler3 next to it, and that import stays as it is. A compile of all modules is the real check. A test could confirm that a delayed post and a removeCallbacks still pair up, for example that hideControlsTask doesn't run after onDestroy.